Unplugging the USB scope while the app is running is ignored: the device stays attached as far as the app is concerned. Pausing the app during acquisition also leaves the session log running. A detach should release the device, and a pause should stop the session log.

MainActivity declares a volatile StateListener, stateListener, and a recorder field, but onCreate only builds deviceHandle as a ScopeController5 and never assigns either one. A state code such as 23 that reaches stateListener probably finds it null and gets dropped, so the detach never reaches the controller. The pause path probably works through recorder too, so with that field unset the controller's sessionLog keeps running. The interface's comment also calls 23 "USB device attached", but the code means a detach, so I correct that comment.

The fix is to wire both fields in onCreate right after deviceHandle exists: stateListener becomes deviceHandle::handleStatus, and recorder becomes deviceHandle.sessionLog. I'd rather reuse the controller's own handler and log than add a separate listener class. That keeps one owner for device state, and the assignment fits the dependency order the comment below it already describes.

A Robolectric test should start demo mode so the device is an OscilloscopeSimulator and sessionLog is running. It should then pause the activity and assert the log has stopped, broadcast ACTION_USB_DEVICE_DETACHED, idle the main looper, and assert that hub.device is null.